On a phone, dragging across sheet cells selects a range, but the range's handles do not reliably show where the range actually is. The selection's corner position is recorded in one place, while the rest of the overlay probably reads a different position that is never filled in for cell ranges. The handle that should mark the range can therefore be drawn in the wrong spot or not at all, and touches meant for it may not match what is on screen. A selected range should show its handles at its real corners, and those handles should respond to touch where they appear.

In the cell-range branch of EditObjectView (case 1), the incoming range's startPoint is copied into gestureState.rangeStart, and its endPoint goes into lastPoint. The hit test for cell handles builds rect4 around rangeStart, using a 20 px radius or 25 when dragState.offsetX is 2. The checks run in the order currentPoint, endPoint, rangeStart, lastPoint, and the first hit sets dragState.height. GestureState, however, also has an offset point next to rangeStart. My reading is that the drawing side probably places the range handle from offset, so rangeStart is a second copy of the same idea that only this class writes to. If so, the handle gets drawn at whatever offset holds, often its initial (0, 0), while touches are tested against rangeStart. The two disagree.

I could make the renderer read rangeStart instead, but offset is already the field the rest of GestureState exposes. Keeping both fields invites the same drift again. I'd rather drop rangeStart from GestureState and have EditObjectView write and hit-test against offset. The compiler then finds every remaining reader of rangeStart. I still need to check that nothing else in case 1 or other edit-object types writes offset with a different meaning, because this branch would now overwrite it. I also need to check the renderer code that draws the range handle to confirm it reads offset.

Edge cases: the 0x1000 flag on ptObjRange.nObjectType preselects height 3. That value means "the handle at rect4", so the pressed-state drawing has to land on the same point that the hit test uses. Otherwise it would highlight the wrong spot. The autofill switch (either point of type 4) changes only the bitmap, not the position, so it should follow along unchanged. The comments that name rangeStart need to say offset so the hit order and the flag explanation stay accurate.

For a test, a phone-sized sheet run under native graphics is enough. Drag from B2 to D7, then read getEditObjectInfo and pin its start and end points (64,20 and 256,140). Then check that the rendered page has a non-white pixel at the range's far corner, which shows a handle is actually painted there on the blank sheet rather than somewhere else.